Three held-item behaviours misbehave. The 3×3 smelting tool picks the plane of its area from a fixed 5-block look trace run during server-side mining. That trace is probably not usable on the server, and it ignores the player's actual reach. The Zenium and Godly swords are meant to add true damage (7 and 8) after a player's hit, but the target still takes only the normal hit. The gravel-clearing box centres on the wrong block when the player stands at negative X or Z. All three should work the same way everywhere in the world.

In the smelting tool's mining path, the mined block is smelted first. Then `player.func_174822_a(5.0D, 0.0F)` is called to find which face was hit, and that face chooses the plane of the 3×3 area. This runs only on the server for players. That entity ray trace is probably client-side only, and its 5.0 distance is hard-coded. The item class already provides `func_77621_a(worldIn, player, false)`, which traces over the player's reach. It returns the same kind of result, so the existing checks for null and for a missing face still handle the cases where nothing is hit.

The two swords call `target.func_70097_a` with `DamageSource.field_76376_m` from `func_77644_a`. That method runs after the game's own hit has already landed, so the target is still inside its hurt-resistance window. A second hit smaller than the last one is discarded. That is why the extra 7 or 8 never applies. Setting `target.field_70172_ad = 0` just before the extra hit lets it apply in full. For the Godly sword, the poison and fire that follow stay as they are. Only player attackers get this, and a zombie attacker still does nothing extra. The test should apply a 10-damage hit from the attacker before calling the sword. A zombie then ends at 3 health from the Zenium sword and 2 from the Godly sword when a player holds it. With a zombie attacker it stays at 10, with no poison.

The gravel loop sets pX and pZ by casting the position with `(int)`. That truncates toward zero, so at negative coordinates the box shifts one block toward the origin. Using `Math.floor` before the cast fixes this. pY probably needs the same check, since it decides the `pY <= 60` gate and the vertical range. A test placed at a negative X or Z with a fractional part would pin the corrected box.